The paging education screen does not build against the current shared code. It still imports the page model from the old `education` package. It still asks the app component for a subcomponent accessor that no longer exists, and it still calls the old setter style on the pager's swipe toggle. The screen needs to compile again and keep working as before: pages load from the intent, the presenter is injected, and swipe plus the indicator follow the extra.

Right now PagingEducationActivity imports EducationPage from `education`. It injects itself through `AppComponentHolder.component.pagingEducationSubcomponent(...)` and sets swiping with `binding.pager.setSwipeEnabled(allowSwipe)`. The surrounding code has since moved on. EducationPage is now a data class in `com.pridetix.geocaching.intro.mvp`, and `PagingEducationSubcomponent.PagingEducationFactory` takes a `List<EducationPage>` from that package. The app component's subcomponent entry points were renamed as well. DeepLinkActivity now goes through `newAccountComponent`, and this screen's factory goes through `newTimelineComponent`. The name looks unrelated to education, but it is the method that accepts this factory. The pager probably exposes `swipeEnabled` as a Kotlin property now, so the assignment form replaces the setter call.

I am keeping the fix to the three references and changing no behaviour. Injection still runs before `setContentView`, because `onStart` needs the presenter. Swipe still defaults to true when the extra is absent, and the indicator is still GONE whenever swipe is off. `parsePageBundles` should still produce the mvp EducationPage, and that needs a look. A test should launch the activity with and without `EXTRA_ALLOW_PAGE_SWIPE` and check the pager's swipe state and the indicator visibility.